The replay record screens sort records by start minute, but the three record-time comparators never report two records as equal. Records that start in the same minute come back as -1 in both directions. That breaks the comparator contract and can make sorting of TF card and alarm record lists fail or come out unstable. Same-minute records should compare as equal.

Right now RecordTimeComparator.compareByTime, VideoNameTimeComparator.compareRecordTime and VideoTimeComparator.compareTime each turn the HH:MM part of a name into hour*60+minute. Each then returns only 1 or -1. Equal minutes give -1, so compare(a, b) and compare(b, a) are both negative for two records in the same minute. The contract wants sign symmetry, and a sort that checks it may throw or order the records inconsistently. I could special-case equality and return 0. Integer.compare does that more simply and gives the correct sign in every case, so I'll use it in all three and fix the Javadoc that promises "never 0".

Seconds and the end time are still ignored, so 09:30:00 and 09:30:40 are equal by design. The test should pin this down. It should use names with a prefix and date field for the two three-field comparators, check both argument orders across them, and cover the two-field VideoTimeComparator format as well.